The tests carry leftover internal tracking labels in fixture values and doc comments, such as "i7", "J3" and "J9" prefixes. These labels mean nothing to a reader of the test suite. The fixtures and comments should use neutral, self-explanatory names so the tests read cleanly, and their behaviour should stay exactly the same.

In PushtvListAdapterTest, rowsShowDevicesAndTapsGivePositions builds a fake RemoteDevice whose UDN is "uuid:i7-tv". The "i7" fragment is probably a tracking tag. The test never asserts on the UDN. It only needs the device to have some identity, so renaming it to "uuid:test-tv" keeps the same identity semantics and gives no new meaning to the value. The URL, the address, the MediaRenderer type and the "客厅电视" details all stay as they are. The change is only to the UDN string.

This is one of several related renames. HistorySaveListTest uses the prefs key "i7save" in two places, for writing and for reading back. Both have to become "testsave" together, or the round trip breaks. The doc comments on NetworkTabTest and SettingAboutActivityTest also lose their "J3:" and "J9:" prefixes. No new test is needed. The existing assertions should pass unchanged, and that shows the renames are only cosmetic.